DividerLambda, the lambda that draws a divider with a given thickness and colour flags, no longer builds. Its constructor is rejected by the compiler, and it still points at the old divider and empty-modifier classes that the rest of the UI code is moving away from. It should compile again and draw through the shared widget and modifier classes, with its output unchanged.

The constructor assigns the final fields `thickness` and `colorFlags` and only then calls `super(2)`. javac does not accept a superclass constructor call that is not the first statement, so the class fails to compile. Moving `super(2)` to the top fixes this. The fields are final but only need to be set before the constructor returns, so nothing else in the constructor changes. The other problem is the imports. The class uses `app.material.DividerKt` and `app.ui.EmptyModifier`, while nearby code such as TextBlockLambda is switching to `modifiers.EmptyModifier`, and the divider now lives in `widgets.Widgets`.

I could route the call through `ComposeUtils.divider`, but that helper takes a shorter parameter list, with no alpha and a different order. I would rather call `Widgets.divider` directly with the same eight arguments as today: the `colorFlags & 0xe | 0xdb0` mask, alpha and colour. I still need to confirm that `Widgets.divider` has an overload with that exact order. A test should show that the class compiles and that invoking it passes the thickness and masked flags through to the divider.